The tab click listener on the game "find" screen reaches the fragment's resources through a call named `d()`. The same goes for the related pager listener and other fragments, which use similarly cryptic one-letter accessors. Nobody reading the code can tell what these calls return without digging. They also tie the code to an unclear API surface rather than the standard support Fragment methods. I want this listener to use the ordinary, self-describing Fragment API while coloring tabs exactly as it does today. Clicking a tab should still highlight it white, dim the other three and move the pager.

Today the click handler compares the clicked view against the fragment's four tabs, obtained through the static `Find_SpiritGameFindFragment.getFirstTab` through `getFourthTab` helpers. For the matching tab it sets that label's text color from `R.color.white` and the other three from `R.drawable.title_text_normal`. Every color lookup goes through `this.fragment.d().getColor(...)`. After the if/else chain, and on every click, it calls `setCurrentItem(this.index)` on the fragment's view pager. The logic is fine; the problem is that `d()` is an unclear name, and from the way it is used it is plainly the fragment's `Resources`.

The need is readability and consistency with the standard support Fragment API. I will replace each `d()` with `getResources()`. As far as I can tell that is the equivalent call, so each lookup should return the same color it does now. It touches sixteen call sites in this file, four per branch, and nothing else in the method moves. The branch conditions, the white versus `title_text_normal` assignments and the unconditional pager move stay as they are.

I could also tidy the handler further. One option is to fold the four nearly identical branches into a loop over the tabs. Another is to switch to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated on newer platforms. I am deliberately not doing either here. This change is a rename of the accessor, applied uniformly across several files, and folding in restructuring or an API change would make it harder to confirm that behavior is identical. The odd use of a `R.drawable` id with `getColor` is worth a separate look, but changing which resource is read is outside this task.

For edge cases, `getResources()` on a support Fragment throws if the fragment is not attached to an activity. Clicks arrive only while the view is live, so this should not fire in practice. I still need to check that the old `d()` has the same contract, so I am not quietly changing failure behavior. The pager call at the end already depends on the fragment's view existing, so nothing new is assumed.

The same rename has to happen elsewhere, or the project ends up half-migrated. The page change listener for this fragment has identical coloring code using `d()`. It also implements an unclearly named interface `dt`, which should become `ViewPager.OnPageChangeListener` with the matching import. `HotGameParentFragment` uses `d()` for its button colors and `e()` where it clearly wants `getChildFragmentManager()` for the pager adapter. `AppFindFragment` has the same `d()` and `e()` uses, plus `c()` where `getActivity()` is meant for reading display metrics. It also swaps in a page change listener class of its own. Any other fragments using these short accessors probably need the same treatment, and I will search for them.

A test should pin down that tapping each of the four tabs leaves exactly that tab's text color at the white value and the others at the `title_text_normal` value. It should also check that the pager's current item equals the listener's index after every click, including a repeat tap on the already-selected tab. Swiping the pager should produce the same coloring through the page change listener, so the two paths stay in agreement.